FacingDesActivity's initView passes itself into DataBindingUtil.setContentView through a redundant explicit (Activity) cast. That cast also forces an otherwise unneeded android.app.Activity import. The call should read plainly, with no unused import, so the screen is easier to read and maintain. The behaviour must stay the same.

Right now initView calls DataBindingUtil.setContentView((Activity) this, R.layout.facing_des_activity). That cast is the only reason android.app.Activity is imported. FacingDesActivity extends BaseActivity, which is probably an Activity subclass. If so, `this` already satisfies the Activity parameter and the upcast does nothing at compile time or at runtime. I'll drop the cast and the import rather than leave them and add a comment, because nothing else in the class seems to use Activity. I still need to confirm BaseActivity really derives from Activity, or the call stops compiling.

The null guards on binding, viewTitle and titleView stay as they are, so the center text is still set only when the layout has those views. No other file needs to change. This is a pure cleanup. The check is that the class compiles, the layout still inflates, and the title reads "直面说明".